The profile screen reads the stored user name through a preferences accessor that doesn't match the one the app's preference manager exposes, like several other screens. It should read the cached name the same way the rest of the app does, so the screen builds and shows the saved name.

ProfileActivity gets the cached name from prefManager.getName() in two places. The first is when it first fills the screen before the network call. The second is as a fallback when the profile response has no name. Other screens call accessors that have been settled on a single naming: getMobile, saveUserData, prefs, and apiService as a property. The name accessor I'm aligning to is getUserName. I'll swap both call sites to getUserName() and leave getMobile() as it is, since it already fits.

The fallback behaviour has to stay exactly the same. "User" applies only when nothing is stored. A stored empty string still shows blank with initial "U", as the comment says. So getUserName must return null for a missing key, which I should confirm in the preference manager. A test should pin down three cases: the stored name shows, a missing name falls back to "User", and data.name from the server wins over the cached value.